The crossfade monitor in the task runner is hard to follow because the silence-detector fields it reads have names that say the wrong thing. The created second player sits in a field called `currentItem`. The cache of transition shapes is called `waveformCache`. The mode and fade-length sources are called `audioSettings` and `mixerSettings`. The polling guard is called `isBusy`. The shape and plan values read as `end`, `leadIn`, `fadeStart` and `startPosition`. The silence detector and its callers are moving to names that say what each value is. The monitor should read the same state under those clearer names, with the crossfade timing left as it is.

The polling branch for the silence detector in this runnable runs a small state machine. In state 0 it checks that the player is playing and eligible. It then looks up cached shapes for the current and next media items and clamps the end point and the next item's lead-in. It picks a fade length from the transition mode, or from a secondary setting bounded between 1 and 12 and multiplied by 1000. Once the position falls inside the lookahead window it creates or reuses a second player and arms a plan. In state 1 it waits until the prepared player reports 3, gives up more than 1500 past the start, and realigns when it arrives more than 150 late. Afterwards it reposts itself every 20 ms or 100 ms while the detector is marked as scheduled.

The logic is fine, but almost every field it touches is misnamed. `currentItem` holds a `C1.r` player, not a media item. `owner` is the factory that makes that player. `pendingResult` is a plan, not a result. `waveformCache` holds `TransitionShape` values, not waveforms. `canAnalyze` actually gates whether a transition may happen. `cacheStore.service` is an odd route to the service that owns the player. The shape's `end`, `leadIn` and `fadeStart` are really the last-sound time, the first-sound time and the outro start, all in ms. The plan's `startPosition` is a start time in ms. These names make it easy to confuse the two players or to misread the units.

The silence detector is being renamed at the source. Other callers are already switching. The service listener now uses `scheduled`, `transitionAction`, `modeSupplier.g()` and `prefetch`. The analysis runnable uses `analyze` and `shapeCache`. The service's field is now `silenceDetector`, and the player is reached directly through `service.player`. This runnable must follow or it won't compile. I'm matching the detector's new names rather than adding local aliases or comments, because aliases would leave two vocabularies for the same state.

So the mapping here is direct. The player comes from `silenceDetector.service.player`. The eligibility check becomes `canTransition` and the cache becomes `shapeCache`. Shape fields become `lastSoundMs`, `firstSoundMs` and `outroStartMs`. The mode comes from `modeSupplier` and the fade-length setting from `secondarySupplier`. The second player lives in `player` and is created by `callback.call()` instead of `owner.g()`. The armed plan lives in `plan`, and its `startAtMs` is used everywhere `startPosition` was. The repost guard reads `scheduled`. The factory call changes form, so I need to confirm that `callback` really returns the same kind of player the old supplier did, since the code casts the result to `C1.r` straight away.

The numbers must come through untouched. That covers the half-duration and full-duration bounds on `lastSoundMs`, the 0 to 4000 clamp on the lead-in, and the default 5000 fade capped at a third of the duration. It also covers the 120 lead before start, the 1500 give-up, the 150 lateness threshold, the +120 realignment, and the 20/100 ms polling. Edge cases keep their current handling: a missing next shape still gives a lead-in of 0, a null plan still resets, and a changed media id still cancels the armed transition. Other readers of these fields probably exist elsewhere in the project. I'll search for every remaining use of the old names in the detector and its callers.

For tests, I want one test per path, each checking behavior and not names. A cached shape whose end is below half the duration should fall back to the duration. The outro start should be honored only between half the duration and the effective end. A prepared player that never reaches state 3 should reset after startAtMs + 1500. A late arrival past 150 should seek the next player to the current position + 120. The second player should be created once and then reused.